Several variables in the bookshelf code have short or misleading names, such as a raw-resource class held in `rc`, a book key called `path`, a row count called `voffset`, and an intent called `intentr`. They should carry descriptive names so the shelf code reads clearly, with no change in behaviour.

In ShelfItemClickListener the code looks up the generated raw resource class by name through `Class.forName("com.tellatec.cnf.R$raw")` and keeps it in `rc`. It then gets the field named by `bookKey` and passes `field.getInt(rc)` to `openRawResource`, which feeds a GZIP and object stream that reads a BookInfo. The name `rc` says nothing about what it holds, so I rename it `rawClass`. The lookup, the field access and the stream handling stay the same. Since the field is static, the argument given to `getInt` does not matter anyway.

I am doing the same cleanup across the shelf classes. In ShelfActivity and the CacheDirTask constructor the value is a book key, not a path, so it becomes `bookKey`. The row count in ShelfGridAdapter becomes `rows`, and the online-books intent in ShelfClickListener becomes `onlineBooksIntent`. All of these are local renames with the same semantics, so no new test is needed beyond checking that everything compiles and a shelf item still opens its book.